The boxing game canvas is hard to follow. Two boolean fields have names that say nothing about their job: one is set when the score screen may move on to the next match, and the other makes the match screen keep the current opponent rather than re-roll one. Drawing code passes bare 0 and 0xFFFFFF for black and white, the digit-key handler compares against raw character codes, and the two meter-drawing routines use cryptic offset names. Make this code read clearly, with gameplay, visuals and controls left exactly as they are.

The two fields at the top of the class do more than their names say. `resumeFlag` is set in the `phaseScore` branch, which the case above falls through into straight after scheduling the score timer. The key handler for `phasePause` and `phaseScore` checks it, clears it, picks a random opponent with `randomRange(0, 4)`, and moves to `phaseProfile`. So it really means "the next match can start now." `paused2` is set to true near the end of the class only when `gameState == phaseMatch`, and to false otherwise. It is also cleared when `phaseProfile` is entered. When it is true, `setState` skips `drawRoundStart()` and `randomizeOpponent()` for `phaseMatch`, and the block near the top that clamps `opponent` skips its try section. Its real job is to keep the current opponent when the match screen is shown again. It is not a second pause flag. I'm renaming these to `nextMatchReady` and `keepOpponent`, so the places that read and write them explain themselves.

I'm keeping the logic as it is. One option is to fold the two flags into extra game states, but that would change how states move from one to another, and this is only a readability pass. Both flags keep their types and defaults (false), and every place that sets or checks them stays where it is. `keepOpponent` stays public, because something outside this class may set it. I'll search the project for uses of `paused2` before renaming so nothing breaks.

The colour literals are the next problem. `setColor(0)`, `setColor(0xFFFFFF)` and the `setTextStyle(8, 0, 0xFFFFFF, 0)` variants appear all through the HUD, the profile and match panels, the health bars, the meters, and the win and lost screens. I'll swap in named black and white constants. First I need to check that `COLOR_WHITE` and `COLOR_BLACK` can be reached from this class, probably through `BaseGameCanvas`, and that they equal exactly 0xFFFFFF and 0. The -1 arguments to `setTextStyle` are left alone, since they probably mean "no background" and are not black. The one-off colours 0x80F000 and 0xFFA000 also stay as literals, since giving them names adds nothing here.

`handleDigitKey` checks `keyCode < 48 || keyCode > 57` and then subtracts 48. Those are the character codes for '0' to '9'. The MIDP canvas key constants `KEY_0` and `KEY_9` probably have those same values. I'll confirm this where they are inherited before using them, because if they differ, the mapping from digit to `target` would change, and so would the 1 to 9 check after it.

In `drawBottomBar` and `drawChargeMeter`, the locals `xy2_lcd_length` and `xy2_lcd_width` are just the x and y offsets for the meter boxes (31, then -10, with y later reassigned to 3 in the bottom bar). The names `meterDx` and `meterDy` say that directly. I'll keep the reassignment order exactly as it is, so the second box in the bottom bar still draws at the lower offset.

Tests should check that nothing changes in behaviour. The score screen should still let a key move to the profile without waiting for the score timer. Resuming while in `phaseMatch` should keep the same opponent, with no round-start redraw. Entering the profile should clear that flag. Digit keys 0 to 9 should still give the same `target`, and other codes should be ignored. Screen renders of the HUD, health bars and meters should match the current output pixel for pixel.